Adding a chat message to the activity chat screen can crash when the fragment's list adapter or scroll view is no longer available. For example, this happens after the view has been torn down or before it is set up. The message should still be recorded without a crash, and the view should scroll to the newest message only when it is present.

Right now the code appends the new entity to mArrayListChatEntity and then calls activityChatAdapter.updateList(1, 1, ...) without checking anything. If that returns true, it posts a Runnable that reads the scv field twice: once to post and again inside run() to call fullScroll(View.FOCUS_DOWN). If the adapter is null, this throws. If scv is null, it throws as well. Because the runnable runs later, scv can also change between the post and the scroll, probably when the fragment's view is destroyed.

My plan is to copy scv into a final local before the condition. I will guard on the adapter not being null, then on updateList returning true, then on the local not being null. The posted Runnable will use that same local. I am not nulling-checking inside run() because the captured reference cannot change. The list append still happens unconditionally. A test should call this path with a null adapter and with a null scroll view and confirm there is no exception and the entity is still added.